The row of page-indicator dots on the home screen only shows which page is current; tapping a dot does nothing. Users expect that tapping a dot jumps straight to that folder or page, so the dot bar should report which dot was tapped to whoever owns it.

Today MainSlidBar is a LinearLayout holding one ImageView per dot, and it only tracks selectedDot so it can light the current one. It has no touch handling at all, so taps fall through and nothing learns which dot was meant. I want the owner to set a FolderChangeListener and get onFolderChanged with an index. I could attach click listeners to each dot ImageView, but the dots are small, and the child list is probably rebuilt as pages change. Handling touches on the bar itself is simpler: on ACTION_UP I map event.getX() into one of getChildCount() equal slices of the width.

Edge cases: I guard against zero width with Math.max(1, getWidth()), clamp the index to 0..childCount-1 in case the finger lifts past either end, and skip the whole thing when there are no children. I return true only when a listener exists, so without one the bar still passes touches on as it does now. A test should pin down that a tap in each slice reports the matching index and that taps at the edges clamp.